In the home report view model, two request methods keep the full request address (base URL plus the user id query) in a local named getBasicApi, even though it is not the basic-info API in either place. The misleading name makes the code harder to read. It should be renamed to something that describes what it holds, with no change in behaviour.

Right now two methods in HomeReportViewModel each build a string. One uses ConstantUtils.URL_BPI and the other uses ConstantUtils.URL_ZZL_Index, and both append "?id=" and AccountManager.getInstance().userId. The string goes into a local called getBasicApi and is then passed to getCommonUrlUser. The name looks like a leftover copy from some basic-info request. It reads like a function, and it says nothing about which endpoint is used. Both values are just the URL being fetched, so I'm renaming the local to url in both places. A name tied to each endpoint would also work, but each local is used only once on the very next line, so the short name is clear enough.

This is a rename only. The string building, the Rx chain and the early returns stay exactly as they are. The locals are function-scoped, so no other code refers to them. No new test is needed. The existing request behaviour should still build the same query string for the same userId. I'm doing a similar cleanup in MainActivity, where the WebApi instance becomes jsBridge.